The click handlers in RegisterAlertBinding decide whether an image or video has been picked by calling g7.i_2.K on viewModel.imageUri and viewModel.videoPath. That name says nothing about what it checks, so the submit and select branches are hard to read and hard to review. The checks should be written so a reader can see at once that each one asks whether a string is blank. This should match the other dialog bindings, which get the same treatment, and the click behaviour must not change.

In case 4 the handler tries three branches in order. The alert dialog wins when imageUri tests true. The launch with androidx.databinding.a_2.B runs when imageUri fails the test and videoPath passes it. The launch with a_2.C runs when videoPath fails the test. The submit path, just above case 4, launches with a_2.B when imageUri tests true and otherwise calls viewModel.submitResult(). Every one of these checks goes through g7.i_2.K. The sibling bindings use the same call on ARG_REQUEST_KEY and then call f5.e_2.w with a Bundle, which is probably setFragmentResult. That makes it likely K is Kotlin's StringsKt.isBlank. I'll call kotlin.text.StringsKt.isBlank directly, as the other bindings now do, and not wrap K in a local helper that would keep the unclear name around. I'm not adding new logic.

The risk is semantics. If K were really isEmpty, a whitespace-only imageUri would now open the dialog where it used to launch. Before relying on the match I still need to confirm what K does. I'll leave the branch order, the redundant !isBlank(imageUri) guard, and the a_2.B/a_2.C arguments alone. Tests should pin the case 4 outcomes for blank imageUri, non-blank imageUri with blank videoPath, and non-blank videoPath. They should also pin the submit path for blank versus non-blank imageUri, and include a whitespace-only string to lock down the blank behaviour.